Paged-list screens use a ListView contract that lives in several packages (app.common.view, app.core.common.view, core.app.mvp.view), and its callbacks have different names everywhere (showItems/showData/showList, appendItems/appendData/appendList, showNoMore/noMoreData). We want one shared ListView with one set of callback names. Presenters and fragments should then agree, and new list screens can follow a single pattern.

UserNewsPresenter pages through user news. A non-empty later page calls appendItems, an empty later page calls showNoMore, a non-empty first page calls showItems, an empty first page calls showEmpty, and a failure calls showError. It imports ListView from app.common.view. Other presenters and fragments import ListView from other packages and use other names for the same five events. That means one presenter and one fragment can only be paired when they happen to share a contract. I plan to point everything at a single app.view.ListView. Its names will describe the event: onRefreshData, onLoadMoreData, onNoMoreData, onEmptyData and onLoadError.

Here only the import and the callback names change. The branching by page and list size stays exactly as it is. A later empty page still keeps the rows already shown, and only an empty first page shows the empty state. Every view that implements ListView needs the same renames, and so do comments that mention the old names. Whatever view shows user news probably needs a check as well. A test should feed pages 1 and 2, each empty and non-empty, plus an error, and confirm that each case reaches the matching callback.